On the bank card list, deleting a card can remove the wrong row, or crash, if the list reloads while the delete request is still pending. The card the user actually deleted should be the one that disappears from the screen, whatever happened to the list meanwhile.

Right now deleteBankCard sends the card's ID, read from mList.get(index), then waits for the server. When the answer is "True" it calls mList.remove(index) and notifies the adapter. That index was only valid when the user tapped. If the list reloads before the answer, the position may now hold another card, so that card vanishes from view while the deleted one stays. If the list has shrunk, remove(index) may throw an out-of-bounds error.

I'll take the DataBean at the tapped index before the request and remove that object on success. Because the variable is typed as DataBean, the call resolves to remove(Object). If a reload already dropped the card or put fresh objects in its place, the remove probably matches nothing, which is fine because the reload reflects the server. Whether DataBean defines equals is worth a check. A test should reload between the tap and the answer and confirm the right row goes and nothing throws.